The alphabet validation in BaseEncoding is awkward to read and to reason about. It reports a non-ASCII or duplicate character by calling a helper and then writing `throw null` so the compiler accepts the flow. The constructors also hold unused `RoundingMode` locals that look meaningful but do nothing. I want plain, direct exceptions with the same messages, and the dead locals gone, so the control flow reads clearly.

Today the alphabet check calls `Failures.illegalArgument(...)` and follows it with `throw null`. That presumably relies on the helper always throwing. If it ever returned, the code would throw a NullPointerException instead, and a reader can't see from the call site which exception actually comes out. The same pattern turns up elsewhere, for example an `illegalState` call with no following throw at all, so I'm doing this across files. I'm replacing each `illegalArgument` call with a direct `throw new IllegalArgumentException` carrying the same `Utils.format` message. That way the exception type and the unreachable path are visible to the compiler. I'm not keeping the helper and marking it as always throwing, because a direct throw is simpler. Whether `Failures` still has any callers afterward needs a check.

There are also two `RoundingMode mode` locals, UNNECESSARY in the constructor and CEILING in the padding loop. Neither is passed anywhere, since `IntOps.log2Exact` and `IntOps.divideCeiling` encode the rounding themselves. So I'm dropping both locals and the `java.math.RoundingMode` import. Tests should pin that a char at or above '\u0080' and a duplicate char each throw IllegalArgumentException with the "Non-ASCII character" and "Duplicate character" messages.